The find-and-connect device screen cannot set up its view binding, because the layout has no way to be bound from an already-inflated view. The screen should open inside the BLE flow and show its header, buttons and device list, so the flow can be tested end to end.

Right now RecyclerListBinding only has its constructor and getRoot. FindConnectDeviceFragment.createBinding calls RecyclerListBinding.bind(view), and no such factory exists, so the screen can't get its binding. The progress/status screen's binding has the same gap and needs the same fix. I'll add a static bind that takes the inflated root, casts it to ConstraintLayout, and looks up each child by id: btnSupport, btnScan, btnConnect, flContent, guideline, ivBack, ivClip, clHeader, progressIndicator, rvDevices, tvTitle and statusBar. I'll also import the app's R.

The arguments are positional, so I still need to check that their order matches the constructor's parameter order exactly. The types need checking too, or the casts findViewById makes to each parameter's type will throw. I'm using plain findViewById rather than a checked lookup that throws, so an id missing from fragment_find_connect leaves that field null, and it only fails later when the fragment or FindConnectDeviceObserver touches it. That layout's root also has to really be a ConstraintLayout, or the cast throws. A Robolectric test should navigate into the BLE flow, reach this screen, and confirm rvDevices fills with rows whose tvTitle carries the expected names. Clicks need the main looper idled first, since taps within 500 ms of the last one are dropped.